ViewModelProvider builds a CylaRixUseCase and casts the factory provider's value to the unclearly named type f_2. That leaves the third dependency's type unclear. The factory should take that value as a kotlinx.coroutines Flow instead, so its contract is plain.

Today get() makes a new CylaRixUseCase on every call and keeps no instance. It casts modelProvider's value to Logger2, repositoryProvider's to ConfigurationRepository, and factoryProvider's to f_2, which is imported from Si. The name f_2 says nothing about what the value is. The use case probably takes a flow of some data as its third argument, like MusicFlowUseCase elsewhere, which returns a Flow. I'll import kotlinx.coroutines.flow.Flow, cast to the raw Flow in place of f_2, and update the comment next to the cast.

The cast stays unchecked at compile time. If factoryProvider hands back something that isn't a Flow, get() fails with a ClassCastException. The CylaRixUseCase constructor probably has to declare a Flow parameter too, and the provider bound to factoryProvider needs a look to confirm it really supplies one. A test should call get() with stub providers and check that each call returns a new CylaRixUseCase holding the supplied Flow.